The bridge methods findBT, pairBT and removeBond accept any non-empty btAddress string from the JavaScript side. A malformed address, such as a typo, the wrong separators or the wrong length, gets past the parameter check and goes into the Bluetooth calls. It does not come back as the usual "params error" response. The caller should get the same CODE_PARAMS_ERROR / "params error" reply for a malformed address that it already gets for a missing one.

Today each of the three methods parses pairParam into PairBtParams. It rejects the request only when the object is null or getBtAddress() is empty. Anything else goes on to the Bluetooth work. That work probably turns the string into a device through the adapter, and the platform rejects a malformed address there with an exception rather than with our error model. So a bad string from script can end in a crash or an unclear failure. It should be a clean params error through the callback.

The platform already gives us BluetoothAdapter.checkBluetoothAddress. It is static, it needs no permission, and it applies the same rule the adapter enforces. I will add it as one more condition in each of the existing guards, so the response shape stays the same. I choose this over wrapping the later calls in try/catch. A catch would sit far from where the parameter is checked, and it could hide other exceptions too. I am not adding normalisation either. checkBluetoothAddress accepts only uppercase hex with colons, so a lowercase address will now be refused with "params error". That is stricter than before, and it is worth noting for callers. The empty check stays in place ahead of it, so null never reaches checkBluetoothAddress.

The other call sites that take an address from outside still need a look, to see whether they need the same guard. Tests should cover null JSON, an empty address, a lowercase address, a wrong-length or wrong-separator address, and a valid uppercase one. The invalid cases should each give CODE_PARAMS_ERROR in all three methods, and the valid one should continue past the guard.